The assistant chat screen (AoWuAssistantActivity) still clears its conversation history through the old ImManager. The rest of the chat code now clears, deletes and recalls messages through ChatMessageManager. The screen should use the same message manager as everything else, so that clearing history behaves the same everywhere.

Today initTipsView calls ImManager.getInstance().clearMessages with conversationType, targetId, true and a RongIMClient.ResultCallback<Boolean>. The callback treats a false result as a failure and shows a toast. Elsewhere, MessageManager and ChatLongClickPresenter already use ChatMessageManager, whose clearMessages, removeConversation, deleteMessages and recallMessage no longer carry the "2" suffix. This screen is one of the last callers still on ImManager. I switch the import and the call to ChatMessageManager.getInstance().clearMessages and keep the same arguments and callback.

I am not wrapping ImManager or keeping it as a delegate, because the aim is one path for clearing messages. The comment above the call already describes what should happen: a false result shows the failure toast and the list is still emptied, and an error leaves the list alone. That behaviour has to stay the same. I still need to confirm that ChatMessageManager.clearMessages accepts this exact signature. I also need to find any other callers of ImManager. A test should check that the false result and the error path each do what the comment describes.